The courseware download code tracks each download's state as a bare integer. The values are -2, -1, 0, 1, 2, 3, 4 and 5, and they are written straight into the storage manager, the main fragment, the list item and the local view model. Nobody can tell from the code what a status of 4 or -1 means without finding a comment elsewhere, and it is easy to write the wrong number. I want every status to be referred to by a readable name that is shared across these places. Stored values and on-screen behaviour must stay exactly as they are now.

Right now AwareStorageManager writes raw numbers into the database. cancelAwareList writes -1, pauseAwareList and both pause overloads write 1, and startAwareList, reStartLoading and the CourseAwareBean reStartLoading write 4. startWaitingAwareList and both reStartWaiting overloads write 2, and loadFailed writes 3. Everything else reads the same numbers back. The fragment branches on 1/3, 4/2, 5 and 0/-1/-2, CourseAwareItem picks colours, text and backgrounds from them, and AwareLocalViewModel checks for 4, 2 and 1. The meaning lives only in scattered comments. The fragment says 5 opens the file and 0, -1 and -2 start a new download, and the item says only status 4 uses the progress string.

The fix is a single set of named integer constants in the room download package, where AwareBean and AwareBeanDao already live. The names are AWARE_DOWNLOAD_DELETED (-2), CANCELLED (-1), NONE (0), PAUSED (1), WAIT_NETWORK (2), FAILED (3), LOADING (4) and FINISHED (5). In this class I replace each literal with its constant and import only the five the manager actually writes: CANCELLED, PAUSED, LOADING, WAIT_NETWORK and FAILED. The other call sites get the same treatment.

An enum or sealed class is more type-safe, but I am not using one. The status is an Int column on AwareBean, so an enum would need a Room type converter. It would also have to map to the same integers, or already stored rows would be misread. updateStatus on the DAO takes an Int, and CourseAwareItem's status is an observable Int that the fragment sets directly. Changing the type would spread through the data binding and the DAO for no behaviour gain. Plain top-level Int constants keep the stored values identical and still work as `when` branch labels, which matters because the fragment and item match several values per branch.

The main risk is a mismatch between a constant's value and the literal it replaces. This is easiest to get wrong for the pairs that share a UI branch, such as 2 and 4, or 1 and 3. If WAIT_NETWORK and LOADING were swapped, for example, the green button would still look right, but the text would change and resuming could break. So I check every constant's value against the old number rather than against its name. The values must be unique, or a `when` with duplicate labels would silently take the first matching branch. The negative values need care too. -1 is what deleteSelectTask writes, and the local view model's filter drops 0 and -1, so CANCELLED and NONE have to keep exactly those values.

Beyond this class, the fragment, CourseAwareItem and AwareLocalViewModel need the same substitution, and probably the download worker and anything else that compares status too. That needs a search for `status ==`, `status =` and `updateStatus(` so no literal is left behind. Comments that still cite numbers, like "Only status 4 uses the progress string" or "Statuses 0 and -1 are dropped", can stay as they are since they remain accurate. The network status codes in the fragment (-1, 1, 2) are a different scheme and must not be swapped for these constants.

A test should assert each constant's numeric value so that renumbering one fails loudly. On the storage manager, a test with a mocked AwareBeanDao should verify that each method passes the same integer as before: cancel -1, pause 1, start 4, wait 2 and failed 3. For the bean overloads, it should check that the updated AwareBean carries that status. A small check of CourseAwareItem's mapping per status would also catch swapped branches.